The cart check that decides whether to show the subtitle text or the "go to home" button keeps its captured binding and item id in fields named with a leading dollar sign. These names are unclear and hard to read next to the rest of the code. I want them to have plain descriptive names, matching similar classes, with no change to what the user sees.

CartItemChecker holds the PackageListBinding and the item id in the package-private final fields `$binding` and `$itemId`. When invoked with a cart response, it looks through the product tests for the item. If found, it hides `subtitleText` and shows `goToHome`. Otherwise it does the reverse. A null response, null product block or null test list counts as not in the cart. The dollar prefix adds nothing and makes the code read oddly. IncludedTestsOpener is getting the same treatment, with `$this_apply` becoming `labTestDetails` and `$count` becoming `count`, so plain names keep these classes consistent. I rename the fields to `binding` and `itemId` and update each use in the constructor and in the invoke logic.

The local `itemId` copied from the field now has the same name as the field. That is fine, because the field is read through an explicit `this.itemId`. The loop, the null handling and the visibility toggling stay exactly as they are. The fields have package visibility, so I still need to check whether anything else in the package reads `$binding` or `$itemId` directly. Any test should only confirm that behaviour is unchanged: an item in the cart shows `goToHome` and hides `subtitleText`, and a missing item or null cart data does the opposite.